The barrier-list screen in JiangHuActivity no longer matches the BigBarrierHandler API. Its calls for the parsed barrier groups and the cooling-time string use names the handler does not expose, which keeps the code from compiling. The screen needs to read both values from the handler again so the tabs and cooldown display work.

After parsing the response string with BigBarrierHandler, the activity calls handler.getGroups() to fill groups and handler.getCoolingTime() to get the cooldown, which has the form minutes:seconds. These calls probably don't resolve against the handler's current accessors, which I take to be getBigBarriers() and getCooling(), so the file won't build. The fix is to call those accessors instead. I'd rather not add alias methods to the handler, since that would keep two names for the same data. I still need to check that getBigBarriers() returns a list whose elements can be cast to BigBarrier, and that getCooling() returns a String.

Nothing else in this block changes. The loop picks selectedGroup as it walks the opened entries, buildTeamTabs() and the scroll offset stay as they are, and the ":" split on the cooling string is kept. If getCooling() could return null, coolingTime.contains would throw, so it's worth seeing what the handler defaults to. A test should parse a sample response and check the group count, the selectedGroup index and the parsed minutes and seconds.